The player tests only check failure for two cases: a stream the server does not know, and a server that is down. Two more ways a live stream can fail are not checked. One is a host that accepts the connection but never answers. The other is a server that goes away after playback has begun. Both should end in the same error 50001 with the player stopped. A regression could otherwise leave the player hanging with no error.

Right now the error test loops over two URLs. One is an unknown stream on the test server. The other points at a port that was opened and closed, so nothing listens there. For each URL it plays, waits up to 5000 ms for "error 50001", and checks several things: "loadEnd" comes right before the error, the player is stopped, there is exactly one connectFailed report, and the error message contains the URL. Nothing covers a peer that accepts the connection but stays silent, or a connection that drops in mid-play.

For the silent case I'll keep a ServerSocket open on an ephemeral port and never accept on it. The connection goes through, but no bytes come back. I add that URL to the same loop, so it gets the same assertions as the others, including the single connectFailed report and the URL in the message. That case has to wait for a read or connect timeout, so I raise the wait to 8000 ms. The socket must stay open for the whole loop and be closed afterwards. I'll import ServerSocket instead of using the full class name, and rename the test to match.

For the dropped connection, I'll play the plain stream and wait for "begin". Then I stop the server partway through the test and expect "error 50001" within 3000 ms and the player stopped. That needs a public stop() on LiveServer, which after() can call instead of stopping the server itself. Whether stopping twice is harmless still needs a look. In this case I'm only asserting the error and the stopped state, not the reports, since how mid-play failures are reported probably differs from connect failures.